When the background save task exits early because the entity, photo or bitmap is missing, it never reports that it has finished, so whoever waits on it can hang. Also, text and stickers land at the wrong scale when the bitmap is at least as wide as the edit view.

In the background save task, if `entity` or `photo` is null, or `bitmap` is null, the method simply returns. The normal path presumably reports completion, so these silent returns leave listeners waiting forever. I'll call `notifyFinished()` before each of those returns. The earlier return above them is a separate case, and I'm leaving it alone because I don't know what it guards. I still need to confirm that `notifyFinished` is safe to call when no progress has been reported yet. In the bitmap-null case, `updateProgress(0)` has already run.

The scale factor `size` maps the edit view (`width1` by `height2`) into bitmap coordinates. Today it uses max of the two ratios when the bitmap is narrower than the view and min otherwise. That split is inconsistent. It means the mapping flips behaviour depending on resolution, so overlays placed on a large bitmap are mis-scaled and mis-offset. I'll always use the max of the two ratios, which is what the narrow case already does. The offsets `x` and `y` then come out zero or negative, centring the view. I'll update the comment example to read max(2, 2). A test should check that a 600x800 bitmap with a 300x400 view gives size 2 and offset (0, 0). It should also check a mismatched aspect ratio, and that a null bitmap still triggers the finished notification.